The inner runnable class in InAppEventManager that tracks an event together with a map of event values has a numbered placeholder name. It says nothing about its purpose. Give it a descriptive name so readers can tell it apart from the other event runnable and maintain it more easily.

Inside InAppEventManager there is an InAppEventRunnable that passes an event object's type and map to AppsFlyerLib's trackEvent. Alongside it sits InAppEventRunnable2, which holds an Activity, an event name and a Map of event values. The "2" suffix only says it came second. A reader has to open the body to see that it carries a name plus a value map. I want a name that states this, so I'm choosing InAppEventValueRunnable. It keeps the existing naming pattern and only adds the distinguishing word.

This is a pure rename. The fields, the constructor arguments and the behaviour of track(String, Map), which builds the runnable and posts it with runOnUiThread, all stay as they are. Within this file I have to update the class declaration, the constructor name and the one place track instantiates it. The class is public, so I still need to search the project for any outside references, although probably there are none. No new test is needed. The existing build and event-tracking behaviour should simply come out unchanged.